Click handlers on list rows and screens go through a cryptically named helper with unexplained placeholder arguments. It is hard to read and to tell how repeated taps are treated. Each handler should use a clearly named click helper with an explicit tap interval, applied the same way everywhere.

In VPressAdapter the row's linearLayout registers its tap through d.n.a.l.a.b(view, 0L, callback, 1, null). The name tells a reader nothing. The 0L together with the trailing 1 and null is unclear: it may mean the interval is really taken from a default rather than from 0L. The callback itself is fine. A row with show set only reports its position. Otherwise VideoDetailsActivity opens with id and url_id only when is_normal() is 1.

I'll switch to QMUI's ViewKtKt.onClick with a stated 200L interval, probably in milliseconds, to throttle repeat taps. I'll keep the callback untouched so behaviour stays as it is. The same swap needs to happen in AddressAdapter, VReplyAdapter, GoodHomeActivity, WebViewActivity, CompanyInfoActivity and the other files still calling d.n.a.l.a.b. A test should pin down the three branches (show set, is_normal 1, any other value). It should also check that two quick taps open the details screen once.